After a reconnect to the server, the success signal (101) reaches listeners before the device list is fetched and the session is marked logged in, online and no longer connecting. A receiver that acts on 101 immediately sees stale state. Listeners should only be told once the session is really up.

In ReconnectServerTask's success branch, the code logs the connect, then sends 101 through CommandHandler.sendResult. Only after that does it fetch the device list, possibly triggering a refresh when needReload comes back true, and then set loggedIn, connecting = false and online on the session. Because the handler can process 101 right away on its own thread, it can still read connecting as true and online as false. The fix is to post 101 last, after the fetch and after the session fields are set. A delay or a re-check in the receiver would only paper over the order. ConnectServerTask has the same early post, so I move it there as well.

One thing is unclear. The setting of connected is not in the visible hunks. A test that checks connected must still be checked against the code around it. The test should hook sendMessageAtTime on the handler behind a CommandHandler and record, when 101 is sent, whether the session is connected and online and no longer connecting. It runs ReconnectServerTask and expects exactly one true entry.